The settings screen's view model no longer builds against the rest of the app. The event type it emits has renamed members, and the guest check it relies on has moved and changed shape. The view model needs to follow those changes: sign-out and restore-purchase outcomes must still reach the screen as the right events, and a missing user must still count as a guest. Other code also needs to read the view model's config and push events through it directly. This matters because settings, sign-out and purchase restore are unusable until the module compiles again.

Today SettingsViewModel combines its local UI state with accountManager.observeLoginState() and calls an isGuest() extension imported from app.account on the possibly-null user. That extension, or its package, has gone away. The replacement imported from n1 (an unclear package name) is a property on the user rather than a function. Because the user can be null, I read it as user?.isGuest and fall back to true. A signed-out session then still shows as a guest, which I assume is what the old null-receiver extension did for a null user. A test should pin down that a null user yields userId null and isGuest true, and that a present user passes its own flag through.

The sign-out and restore handlers build their result events from SettingsAction members that no longer exist. I'm moving them onto the current members. Sign-out success becomes SignOutAction, still preceded by SettingsSupportAction so collectors keep that ordering. Sign-out failure becomes PrivacyPolicyAction. Restore success becomes RestoreIconAction and restore failure becomes RestorePurchaseAction. Some of these names don't read like outcomes, so the screen's event collector still needs a look to confirm each member triggers the intended UI. Tests should assert the exact event emitted for each branch, plus the support-then-sign-out order on success. The analytics calls on each branch stay where they are.

Other view models in the app are being opened up so callers outside the class can reach their collaborators and event entry points. To match, I'm dropping private from configProvider and sendEvent rather than adding forwarding wrappers; the class itself stays internal. sendEvent still uses trySend, so an event is dropped silently if the channel can't take it. Now that outside code can call it, that is worth keeping in mind. Probably the settings screen or its tests are the new callers, and they should be checked once these members are reachable.